The mapping from the intercity address network response to the shared address model no longer compiles. The shared model has been renamed and reshaped, and the position fields were renamed too. The mapper needs to match the current shared and network APIs so address results still reach the UI.

Today `toTextSummary` on `AddressResponseNetworkModel` builds an `IntercityAddressSharedModel`. It reads `position.latitude` and `position.longitude` into `AddressPositionResponse`, and it maps each entry of `list` to an `AddressComponentSharedModel` with a plain `map`, which gives a read-only `List`. The shared component type is now `Component`. The position fields are probably `lat` and `lon` now, and the constructor apparently wants an `ArrayList`.

The smallest fix is to change the import, construct `Component(name, level)`, and use `mapTo(ArrayList())` so the collection type matches without an extra `ArrayList(...)` copy. Wrapping `map` in an `ArrayList` constructor would work too, but it allocates twice. The other shared-model call sites in the project need the same `mapTo(ArrayList())` treatment, for example the `ListPayloadB` construction in `FlowStage`. An empty `list` still gives an empty `ArrayList`. A test should check that latitude and longitude are not swapped, and that component order, names and levels are preserved.